When group tags are edited, building the change string for the save also strips the remaining tags out of the original tag list. Any later use of that list, such as a second save, sees a wrong starting state and reports wrong additions and removals. The diff should leave the original list untouched.

The diff first collects added tags: `added` has every entry of `originalList` removed from it and is copied into `tmp`. For the removed side, though, it calls `originalList.removeAll(res)` on the list itself. That leaves `originalList` holding only the removed tags. The loop then uses `originalList.contains(tag)` to choose the `_2` (removed) or `_1` (added) suffix. The output for one call is correct. But `originalList` is probably a field or a reference the caller keeps as the baseline, so it stays shrunk afterwards, and the next diff compares against a corrupted baseline.

I'll copy `originalList` into a local `removed` list, call `removeAll(res)` on the copy, and use `removed` for both `tmp` and the membership check. The suffix rule stays the same. Re-fetching the baseline after each call would also work, but not mutating it is simpler. `removeAll` and `contains` still depend on `TagBean` equality, and that is worth a look. A test should run the diff twice on the same data, expect identical strings both times, and check that `originalList` keeps its size and contents.